The attachment job tests drive the main looper, wait for conditions and open screens in their own ad-hoc way. They spin the looper directly through shadowOf(Looper.getMainLooper()), poll with assertTrue(idleUntil { … }) using explicit limits, and build settings screens by hand with Robolectric.buildActivity. The sibling tests built on the shared signed-in base already use common testing helpers for these steps. This file should follow the same conventions so that it reads like its siblings and its waiting behaves the same way. What the tests check must not change.

Right now AttachmentJobsTest mixes styles. It already extends SignedInTest and already uses the shared waitFor, shownAlert and screens.open in places. Yet at almost every step that needs pending main-thread work drained, it calls shadowOf(Looper.getMainLooper()).idle() directly. That happens after opening the DM, after picking a menu item, after confirming the location prompt, around the export warning, and around the failed-send options. MessageActionsJobsTest already calls a shared idle() from com.selrofen.testing for exactly this, so the raw looper call is just noise, and it is the only reason the android.os.Looper import exists. I'll switch those calls to idle() and drop the import. shadowOf itself is still needed for the activity's started intents and for the location manager.

The waits are the second inconsistency. The video test ends with assertTrue(idleUntil { … }). The file-management test uses idleUntil(60_000) twice, each wrapped in assertTrue. Everywhere else the file uses waitFor { … }. I'll move these three to waitFor as well. Before I do, I need to confirm two things. First, that waitFor fails the test itself when its condition never holds; otherwise dropping the assertTrue would silently turn a failure into a pass. Second, that its default limit, which I haven't checked, is generous enough for the file-management screen. Those conditions wait for the delete button to appear, the convo name, the file counts, and later for the encrypted file to disappear and FileState.NeedsDownload to take over. That is background work on the file manager, and the old code deliberately allowed 60_000 there. If the shared default is shorter, these two conditions are where flakiness would show up first.

Third, the settings flow builds SettingsActivity and FileManagementActivity with Robolectric.buildActivity(...).setup().also { screens.add(it) }.get(). That reimplements what screens.open already does for the conversation screen: it starts the activity and registers it so teardown destroys it. I'll use screens.open for both. The FileManagementActivity one passes the started intent, just as openDm passes ConversationActivity.intentFor. After that I need to check whether the Robolectric import is still used anywhere else in the file, and drop it if not.

Since helpers replace code here, the open question is whether screens.open behaves the same as setup(). Specifically, does it bring the activity to resumed and leave the fragment manager populated, so that findFragmentById(R.id.container) still finds the PreferenceFragmentCompat once idle() runs? The idle() right after opening the settings screen covers any posted fragment transactions. The clock-tamper detour noted in openDm also matters here. The test already skips past a possible login by scanning nextStartedActivity for FileManagementActivity, and that stays as it is.

The other test files are moving the same way. AttachmentRulesTest drops its own SignedInApp setup, teardown, and hand-rolled ContentProvider in favour of SignedInTest and the shared helpers. MessageActionsJobsTest replaces a private open and a ShadowDialog scan with screens.open and shownAlert(message). So this file is one part of a consistent sweep, not a one-off.

No assertion content changes. The video test still pins the name "clip.mp4", the type "video/mp4", the absence of image and audio metadata, and exactly one queued file-share message for bob. The file-management test still pins the row's visible delete button and "Chat: bob.jones", the counts moving from 1 to 0, the file leaving the device, and the download button replacing delete. Running the whole class afterwards should show the same tests passing. Any new timeout there would point straight at waitFor's default limit.